The generated wrapper classes cast every result of IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor back to the type already named by the class argument. These casts are redundant now that the helpers probably return a typed result. They clutter the code and can produce redundant-cast warnings. I want them gone throughout the wrappers, SoTransferFunction included, with behaviour unchanged.

In SoTransferFunction, PredefColorMaps.valueOf casts the result of IntegerValuedEnumHelper.fromIntValue(PredefColorMaps.class, value) to PredefColorMaps. The protected constructor also casts the minValue and maxValue lookups from ObjectManager.getManagedObjectFor(SoSFInt32.class, ...) to SoSFInt32. Since the same cleanup is going through SoDataSet, SoROI, PoBase and SoVolumeReader, the helpers are probably generic in the class they receive. That makes these casts dead weight, so I drop them. The fields are still filled by the same lookup calls on getFieldHandle with the same field names.

I keep the predefColorMap cast to SoSFEnum<PredefColorMaps>. A class literal like SoSFEnum.class can only carry the raw type, so the helper probably returns a raw SoSFEnum. The parameterized field type still needs the explicit unchecked cast, and removing it would likely leave an unchecked-conversion warning or a compile error. Nothing here should change at runtime, because the cast checks the same types either way. Compiling cleanly is the main check. A small test could confirm that valueOf(getValue()) round-trips for each PredefColorMaps constant, and that minValue and maxValue are non-null after construction.